In the identity verification screen, two local variables have misleading names. The upload callback stores the value parsed by ApiClient.parseSingleImageUrl in a variable called "path", and submit() stores the ID card number in a variable called "identity". Anyone reading the flow that uploads images and then sends real_name, id_card_no and auth_flag can misread what each value holds. The names should say what the values are. Behaviour must not change.

In the upload callback's onSuccess, the result goes through ApiClient.parseSingleImageUrl, but the value is kept as "path". It is then put into params under whichever key the current image maps to, before uploadImagesThenSubmit moves on to the next ImageView. The parser's own name says it returns a URL, so "path" suggests a local file path, which it is not. I'll rename it to imageUrl. In submit(), the text from idNumberEt is held in "identity". That is vague next to the field, the toast resource names and the "id_card_no" request key. I'll rename it to idNumber so it matches the field it comes from.

This is purely a local rename. Both variables are method-scoped, so nothing outside their methods references them. I only have to update each use: the params.put call, the isEmpty check, the IdCardUtils().isValid check, and the RequestParams.build call. Request keys, toast messages, validation order and the "1" auth_flag value stay exactly as they are. There is no logic to test. Existing behaviour should be unchanged: an empty or invalid ID number still shows its toast, and a valid one is still sent as id_card_no. A compile check is enough to confirm that no stale reference remains.